The "add colleague" job has no test. In the contacts module, the add screen has an add-colleague entry that should open the colleague group search screen. Nothing checks this today, so if the entry broke or pointed at the wrong screen, users could no longer reach group search from their contacts without anyone noticing. The wanted outcome is a test that pins this path down.

The existing SearchColleagueListActivityTest covers the search itself. The keyboard's search action queries the server, only groups opened to search are listed, and tapping a row opens AddGroupChatInfoActivity with the chatId. It does not cover how users get to the search from the contacts side. There, AddColleagueActivity in the mycontacts module has a contacts_add_colleague entry. Per the test's own comment, that entry goes through the registered message module, so a broken registration would probably only show up at runtime.

I'll add a test to this same class rather than a new file, and extend the class doc to name the "add colleague" job. The test builds AddColleagueActivity with Robolectric, clicks contacts_add_colleague, and asserts that the next started activity is SearchColleagueListActivity. I use fully qualified names for the mycontacts activity and R to avoid clashing with the message module's own R. The test should pin only the target class, not any extras. I'm not asserting on extras because this path has shown no need for any, and checking them would make the test brittle.